The `DeviceState` check for the built-in wired air conditioner is named `isStateSeventh`. The name says nothing about which device the state stands for, so every screen that branches on it is hard to read and easy to get wrong. Callers and comments should name the built-in wired AC directly.

In the user-login-end screen, the image is picked from `DeviceState`. `STATE_NONE` or `isStateSeventh()` selects `builtin_v2_module_complete_login_icon`. `STATE_SECOND` or `STATE_THIRD` selects `v2_cac_module_register_complete`. The other screens that branch on this state show what the "seventh" state really is: the wired layout, `V2ModuleWiredAcInitializationActivity`, and `BuiltInWiredAcWifiConfirmationInstructionActivity`. So the ordinal name hides the meaning. I'm renaming the predicate to `isStateBuiltInWiredAc()` rather than adding a wrapper next to the old name, because keeping both would leave two names for one condition.

Here the change is only the method name in the first condition. The branch order and the image each branch picks stay as they are. The rename reaches several activities, the QR-code dialog, and `MainApplication`. Comments that say "seventh state" also need updating so they don't drift from the code. Any remaining callers of the old name are probably in files I haven't reached yet, so I'll search the whole project. A test should check that the built-in wired state still gets the builtin complete-login icon.